The nearby-POI filter definitions (All, Metro, Bus, BBT, Funicular, FGC, Rodalies, Tram) no longer line up with the properties of NearbyPoiFilterVO. Each factory builds the VO using argument names that the view object does not appear to declare any more, so this file stops the module from building and the nearby filter bar cannot be used. The factories should build the same filters as before, with the same active state, filter type, selected and unselected drawables and label strings, but using the view object's current parameter names.

Each top-level factory here, from allFilter through tramFilter, builds a NearbyPoiFilterVO with five named arguments. isActive is true only for the All filter and false for the rest. filterType takes the matching NearbyPoiFilterBO value. The remaining three are a "selected" drawable, an "unselected" drawable and a string resource for the label. They are currently passed as selectedIconId, unselectedIconId and labelId, and defaultFilters above presumably puts these factories together into the list the nearby screen shows.

The problem is a naming mismatch. NearbyPoiFilterVO probably already declares its constructor parameters as filterActiveImage, filterInactiveImage and text, so nothing else in the project needs to change for this to work. Kotlin named arguments must match the declared parameter names exactly, so every one of these eight calls fails to compile. The values are right. Only the labels on them are out of date.

I could rename the VO's properties back to the icon/label names, or switch these calls to positional arguments so the names stop mattering. Renaming the VO would spread into every place that reads those properties, probably adapters or view binders, which is a bigger and riskier change than fixing one file of factories. Positional arguments would hide which drawable is the active one and which is the inactive one. Both are plain Int resource IDs, so a swap would still compile and would quietly show the wrong icon state. Keeping named arguments and using the VO's current names keeps the intent clear at each call site.

The mapping has to be kept exact for all eight filters. The "_selected" drawable goes to filterActiveImage, the plain drawable goes to filterInactiveImage, and the string resource goes to text. Some pairs have names that don't match their filter directly: Funicular uses generic_option_cable_car, FGC uses the ferrocarril icons, Rodalies uses the cercanias icons, and Tram uses the tranvia icons. Those pairings must carry over unchanged. isActive and filterType are untouched, so All still starts as the only active filter.

After the edit I still need to check the VO's declaration to confirm the parameter names and their order, and to make sure no other required parameter without a default has been added there. Such a parameter would still break these calls. It is also worth looking at the rest of the file, below the block that ends in the trailing doc comment, for any other builders or mappers that still use the old names.

A test should check that each factory returns a NearbyPoiFilterVO whose filterActiveImage, filterInactiveImage and text equal the expected resource IDs for its filter type. It should also check that the active image is the "_selected" variant, not the plain one, for every filter, and that only allFilter has isActive set to true. That pins the mapping down so a future rename or a swapped argument is caught rather than silently showing the wrong icon.